On an employee's page in the team dashboard, the on-the-job training tab has nothing behind it. The employee-list provider declares no page, so neither the component nor the team screens can build anything for that employee. Supervisors should see the sessions the employee is trained in, each with its checklist and state. If there are none, the tab should explain why: none were held, there is no connection, or a server error occurred.

Today the generated Dagger component returns an anonymous IOnTheJobTrainingEmployeeListFragmentProvider with an empty body, and the comment there says the interface declares no page yet. The team screens wiring builds its own empty object in the same way. The actual need is a page per employee. So the API interface gains create(employeeId) returning a Fragment, and a concrete provider returns a learner sessions fragment for that id. I bind that provider in the component, and MyTeamScreens takes it from IOnTheJobTrainingDashboardComponent.get() instead of building its own stub.

The fragment loads its sessions directly through the component. That means the component has to expose dashboardGateway as IDashboardGateway, backed by the same dashboardGateway() that the use cases use, and the gateway gains getEmployeeSessions. The rest of the gateway implementation and its remote call still need a look. Tests should pin down three cases: an empty success shows the finished-sessions empty text, NoInternet shows the no-connection text, and any other error shows the server-error text, with the error group visible only on error.